The interval timer's ticks reach a collector only once. After that, later intervals never reach it, so anything that refreshes on each tick stops refreshing. Subscribers should receive one event for every interval that passes while they are collecting.

Right now `ticks` is a `StateFlow<Unit>` backed by `MutableStateFlow(Unit)`. A StateFlow conflates equal values, and every emission is the same `Unit`. So a new collector gets the initial value at once, and after that it never hears anything, no matter how many intervals pass. The fix is to make the ticks an event stream: a `MutableSharedFlow<Unit>` with no replay, exposed as a `SharedFlow`. I'm not keeping a StateFlow with a changing payload such as a counter, because callers only care that a tick happened.

Side effects to handle. Collectors no longer get a tick just for subscribing. Ticks emitted while nobody is collecting are dropped. The emit site needs a look: if it sets `.value`, it must become a suspending `emit` inside the timer's coroutine. With no buffer, `tryEmit` would fail whenever subscribers exist. Any caller that reads `ticks.value` or relies on the old type also needs checking. The test should start a timer with a short interval and assert that a collector receives two ticks within a timeout.